ButtonTextImageBinding, the binding class for R.layout.button_text_image, refers to its interface and lookup helper through a bare `viewbinding.ViewBinding` / `viewbinding.ViewBindings` package path. That path does not match the standard AndroidX view-binding library that the other binding classes are being moved onto. The class should implement the standard AndroidX ViewBinding interface and use its child-view lookup. It must keep the same required views, the same lookup order and the same missing-id behaviour.

Today ButtonTextImageBinding implements `viewbinding.ViewBinding`. Inside its bind logic it calls `viewbinding.ViewBindings.findChildViewById` five times, in the order button, icon, title_view, subtitle_view, detail_view, and breaks out of the `missingId` block on the first null. That reference is inconsistent with the rest of the binding classes. Siblings such as ButtonImageTextBinding, ListItemBinding3 and ListItemsBinding are being moved off their odd `viewbinding.*`, `K2.*` or short-named helpers and onto `androidx.viewbinding`. Leaving this one alone would keep the whole set from sharing a single interface type.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and use the simple names. That matches ButtonImageTextBinding and keeps call sites short. The alternative, seen in FrameCardBinding, is fully qualifying the androidx names inline. That approach only makes sense there because a `K2.ViewBindings` import still sits in that file, and nothing like that conflicts here. The casts, ids and control flow stay exactly as they are, so the rule that only the first missing view is named stays put.

I still need to check that the androidx viewbinding artifact is on this module's classpath. I also need to look for any remaining callers that type this binding as `viewbinding.ViewBinding`. A test should inflate the layout and bind successfully, and should check that each removed id produces the error for the first missing view in the fixed order.